After a room lock is bought from the open-lock sheet, the code that restarts the room heartbeat no longer matches how the room heartbeat manager is reached and called. It should be brought in line so the heartbeat still refreshes after a successful purchase made from the live settings screen.

When the purchase response comes back with status 0, the sheet shows a success toast and dismisses itself. If it was opened from LiveSetActivity, it then calls restartHeart through RoomHeartManager.act, tagged with page "LiveOpenLockSheet_roomBuyLock". Related call sites are also being moved to the manager's current methods and parameter names, such as liveForceUpMic with isInvite and roomChangeVoice. That suggests the act accessor and restartHeart no longer fit the manager's API. The right fix is to reach the manager through its instance accessor and use its heartbeat retry entry point, which takes a from tag.

I keep the same source string so logs stay comparable. I also keep the LiveSetActivity guard and the order of dismiss and then heartbeat. The status 1 path, insufficient balance leading to recharge, stays as it is. A test should check that a successful purchase from LiveSetActivity triggers exactly one heartbeat retry with that tag. It should also check that there is no retry when the sheet is opened from another activity or when the status is not 0.